Two problems in the messages screen need fixing. First, on the conversation list, the 千元红包 row (category 60) can keep showing its "new" indicator after the user has seen it today. Its hourly countdown also keeps ticking after the row is recycled for another conversation, or after the user leaves the list. Second, in a chat, when one request for older messages is refused, scrolling up again should still load the next older page rather than leave the history stuck. Both need tests that pin the behaviour down.

In MessageAdapter, binding a category 60 row makes newsIndicator visible only when isNewsWatchedToday() is false, and it never hides the indicator otherwise. A holder that was first bound while the news was unseen therefore keeps the animated indicator after markNewsWatchedToday() and a rebind in place. The countdown has a similar gap. startCountdown documents that each call creates a new timer on the TextView and does not track earlier ones. The non-60 branch hides countdownText but leaves any running CountDownTimer in place. A recycled row keeps rewriting a hidden label every second, and each rebind of a 60 row stacks another timer on top.

My adapter fix lets the TextView's tag hold its single timer. A static stopCountdown cancels whatever timer the tag holds and clears it. startCountdown calls stopCountdown first and then stores the new timer in the tag. The non-60 branch calls stopCountdown, and the watched-today case sets the indicator to GONE explicitly. A map of holders to timers in the adapter would also work, but it would have to be kept in sync with recycling. The tag travels with the view, so whichever path reaches the view can find and cancel the right timer. For the case where the list goes away, I override onViewRecycled and stop the countdown for any ListItemDialogBinding holder. The adapter's comment says that rows are recycled once the list's view is destroyed and drops the adapter, and the test should confirm that this is enough when the user navigates away.

The new test starts on the messages tab and finds the category 60 position in conversationDiffer.currentList. It takes that BindHolder's ListItemDialogBinding and checks that the indicator starts VISIBLE. It then calls markNewsWatchedToday(), rebinds in place, and expects the indicator to be GONE. A small helper, stillTicks, reads countdownText, idles the main looper for two seconds, and reports whether the text changed. The countdown should still tick at this point. After rebinding the same holder to a non-60 conversation, it must stop. After rebinding to 60 again and opening "官方福利群", it must also stop, because the list's view is gone. I drive the holder directly through onBindViewHolder so the rebind happens in place, which is the case the old code got wrong.

The chat paging check in the existing send-and-scroll test needs to get stricter. Right now it only scrolls to the oldest message and waits for "福利群公告1". I want a first attempt that is refused. I save the current token and expiry, store an "expired" token with a far expiry so the request is probably rejected by the backend, and scroll to the top. I then wait until the ChatViewModel log tag reports either "getMessageList size = 0" or "getMessageList is null". I settle, restore the real token, scroll down slightly and back up, and expect the older page to arrive. The likely cause is that the view model keeps a loading or end-reached state after a failed response. The fix there still needs a look in ChatViewModel, and it is not in this file.

Edge cases to keep in mind: holding a CountDownTimer in a view tag means no other code may use that TextView's tag, which is worth checking. The refused response may come back as either null or an empty list, which is why the wait accepts both log lines. The short settle before restoring the token keeps the refused result from racing the retry.

This file needs new imports for BindHolder, MessageAdapter, ListItemDialogBinding, assertFalse and ShadowLog. The other UI tests changing alongside cover separate features, and I leave them to their own reasoning.